Two account screens still misbehave. My profile fills its password box with the user's stored password, which should never be displayed. The OTP verification screen also keeps its resend countdown running after it is closed, so the timer can still fire and act on a screen that is gone. The profile screen should show everything about the user except the password. A closed OTP screen's countdown should do nothing. The account tests should cover both, next to the existing checks that the entry screens reject short input and send nothing.

The profile test opens my profile after `AppHost.login(app)`. It checks that the mobile number, the "User ID - " label and the "REF" referral code are filled in, then types an update and saves. It never looks at `R.id.etPassword`, so a screen that writes the stored password into that box passes. The login password is probably "secret1". The simplest guard is that the text in `etPassword` does not contain it. That still lets the screen leave the box empty or show a mask, and I don't want the test to depend on which one.

In `entryScreensRefuseShortInput`, the OTP screen is created through the `build` helper, which returns only the activity. To reach onDestroy I need the `ActivityController`, so I build it with `Robolectric.buildActivity(...).setup()` and take the activity from `get()`. The existing checks stay as they are: a three-digit OTP gives "Enter 4 digit OTP", and `server.otp(mobile)` stays "". After those checks I destroy the controller and advance the main looper with `idleFor(Duration.ofSeconds(61))`. I chose 61 seconds so it is most likely longer than the countdown, which means any timer left running would get to finish.

The question is what to assert after that. The countdown probably hides or changes `btnRemainTime` when it finishes, and it may trigger a submit. If the timer is cancelled when the screen closes, nothing touches the view, so `btnRemainTime` is still `View.VISIBLE` after the idle. I check that, because it is the visible result of onFinish never running, and the destroyed activity's views can still be read. I still need to look at what onFinish does in `OTPVerificationActivity`. If it submits instead of changing the button, I should also check that the server has received nothing.

The app side of this still has to be written. `OTPVerificationActivity` needs to cancel its countdown in onDestroy, and `MyProfileActivity` must stop filling the password field. Other screens with similar timers probably need the same review. The test needs imports for `Looper`, `ActivityController` and `java.time.Duration`, and both test doc comments should describe the new checks. Nearby changes make the voice download loops stop on a failed or missing download and give the button back. Those belong to other tests, not this file.